Adding a wired camera requires a logged-in account, but the wired-camera add screen gives a logged-out user no way to log in from there. It should offer to log in and open the login screen, so the user can continue adding the camera.

The wired-camera add activity already imports CustomizeDialog and handles permission callbacks, but it has no login prompt. The camera add screen in YsAdd1Activity and the smart-lock linkage screen need the same prompt. Each gets a small private method built on showTwoBtnCustomDialog. It uses the login_now_title text and a login button, and passes null for the other button, which probably just closes the dialog; that still needs a look. The confirm callback dismisses the dialog and then starts LoginActivity. I pass a "login_entry" extra set to the activity's simple class name, so the login flow can tell where the user came from.

A shared helper in BaseActivity would avoid repeating this method. I keep it per-activity for now because each screen supplies its own entry tag, and the extra is only a string. Whether LoginActivity reads "login_entry" still needs checking. The point where this screen detects a missing login and calls the method also needs wiring and confirming. A test should check two things: confirming opens LoginActivity with login_entry equal to "VelravikWiredActivity", and the dialog is dismissed first.